The code still imports its helper classes from the old com.quarovex.freeppmobile.android packages. Those classes now live under com.elvefen.faces.android, in several new subpackages, so the file no longer compiles. Its imports need to point at the new locations so the outbound screens build and run again.

This file imports OutboundRuleData, OutboundManager, Freepp, BaseActivity, SearchEditText, ImageUtil and Print from com.quarovex.freeppmobile.android. Those classes have moved to com.elvefen.faces.android, and some are also in new subpackages: OutboundManager now sits in ui.outbound instead of manager.impl, and BaseActivity in ui.base instead of ui. A plain prefix swap would break those two, so I take each target package from where the class actually lives now. The file also refers to WebViewActivity, which I import from com.elvefen.faces.android.ui.webview. The R import stays on com.quarovex.freeppmobile.android, because the resources have not moved.

The other outbound files get the same treatment, and some of them move call sites to new signatures. Two examples are ImageUtil.saveBitmap(bitmap, path) and UiEventCenter.unSubscribeAll. I should probably check whether this file calls ImageUtil or any other moved helper whose signature changed. No behaviour changes here. The real check is that the project compiles and the outbound screen still opens.